The password-verification submit step still reads its client ID through NavControllerHelper's client config and throws MissingConfigException. The other auth screens are moving to the shared module config and one common not-initialized error. This step should do the same, so that every screen fails in the same way when no config is set.

Right now `submit` in the password verification flow gets the client ID from `NavControllerHelper.clientConfig?.settings.clientId` and throws `MissingConfigException` when that is null. The password-reset handlers and `PinFragment` now read `moduleConfig?.appSecrets.clientId` and throw `NotInitializedException`. If this file stays as it is, it keeps a dependency on `NavControllerHelper`'s config just for one field, and the app ends up with two different exceptions for the same missing-config condition. I'll switch the imports and the lookup to `moduleConfig` and `NotInitializedException`, and update the comment to match.

The result check also changes from `result.getStatus()` to `result.status`. That matches how the handlers read `ApiResult`, which is probably now a property rather than a method. The order stays the same: the throw still happens before any `TokenRequest` is built, after the patient and password are read.

A test should pin two things:
- With `moduleConfig` null, `submit` throws `NotInitializedException` and `getToken` is never called.
- With config set, the request carries `appSecrets.clientId`.

Any callers that catch `MissingConfigException` still need a look.